The constructor "new my stop" task no longer compiles against the current navigation library and the project's helper utilities. It reads the controller's router as a field and calls an empty-name check that is no longer where the code expects it. The task should build again and keep working as before: reject an empty name before any database work, and return to the "MyStopsController" screen afterwards.

Right now `ConstructorNewMyStopTask` checks the name with `AppUtils.empty(this.name)`. If the name is empty, it sends `ConstructorTaskResult.createEmptyName()` on the calling thread and returns, with no database work and no lifecycle binding. Its `popBack` reaches `from.router` directly and calls `popToTag("MyStopsController")`. Across the project, the Conductor router is now read through `getRouter()` instead of a field. The related controllers and tasks (the rename task, `ConstructorTaskController`, the settings screens, the search bindings) are being moved the same way. The empty, show, hide and progress-bar helpers are being called on `ViewGroupUtilsApi14`, so the `AppUtils` import goes away here too. That class name is unclear, but it is what the sibling files use, so I follow them and do not keep a separate helper in this file.

The behaviour has to stay exactly the same. The empty check still comes first and still skips the database, and the pop still targets the same tag. It is worth a look that `ViewGroupUtilsApi14.empty` treats null and "" the way the old check did. A test should pin down that an empty name gives only the empty-name result and touches no database, and that `popBack` pops to "MyStopsController".